Parts of the mapping code call small project-local helpers for everyday collection and string work, such as turning the pin list into a sequence and trimming a string. Readers have to look those helpers up to learn what they do. The code should use the standard Kotlin library for these operations, so intent is clear at the call site and behaviour stays the same.

In `ModelMapper`, the pin branch wraps `endpointPinItem2.pins` with `CollectionOps.toSequence`, maps each pin through `EndpointPinNormalizer.normalizer`, and passes the result to a `UniqueIterator`. That order makes two raw pins that normalize to the same value count once. Case 10 trims the incoming string with `StringTrimUtils.trim`. Both are thin wrappers over what `CollectionsKt.asSequence` and `StringsKt.trim` already do, so I call those directly. That is clearer than keeping or renaming the wrappers, and it matches the same cleanup elsewhere, where unclear helpers give way to `Intrinsics.areEqual`, `StringsKt.isBlank` and similar calls. Once the pin branch stops using it, the `CollectionOps` import has no remaining use in this file, so it goes.

The main risk is semantic drift. I still need to confirm that `StringTrimUtils.trim` strips the same characters as `StringsKt.trim`, which uses Kotlin's `isWhitespace`. I also need to confirm that `toSequence` was lazy and kept iteration order like `asSequence`. A test should show that case 10 strips leading and trailing whitespace and leaves inner spaces alone. It should also show that two raw pins normalizing to the same value come out once, in first-seen order.